The view-binding classes and a message holder look up child views through `R.ViewIds`. Android generates view ID constants on `R.id`, so these references probably fail to resolve and block the build. Each lookup should use the standard generated IDs so the binding classes compile and bind views again.

In `EmListviewFooterViewBinding.bind`, the labeled `missingId` block sets `id` from `R.ViewIds.loading_bar`, `loading_layout` and `loading_text`. It sets `missingId` to the matching field name, calls `rootView.findViewById(id)`, and breaks out on the first null. The ID references are the broken part. `R.ViewIds` is an unclear name, and the IDs declared in the layouts are generated under `R.id`. I could add a `ViewIds` alias class, but that would keep a second naming scheme that has to be maintained by hand. Pointing every lookup at `R.id` is the cleaner fix.

The same substitution is needed in the other binding classes and in `ImageMessageHolder`, which uses `iv_content`. I should also search for any other `R.ViewIds` use I missed. The null checks, the `missingId` strings and the ordering of the lookups stay the same. A test should inflate the footer layout, bind it, and check that all three views are non-null. A second test should remove one view and check that the exception names only that first missing field.